In WayPopup, getWayData loads the R.array.way_titles resource into a local called `vacations`. The name has nothing to do with what the array holds, which is the list of calculation-way titles. Every branch compares `way` against it, and anyone reading the chain has to work out that "vacations" means way titles. Please give the local a name that matches what it holds, so the mapping from titles to method arrays reads correctly. Behaviour must not change at all: same comparisons, same indexes, same returned lists, same failure cases.

Right now getWayData pulls R.array.way_titles into a String array named `vacations`. It then walks a long else-if chain. Each branch compares the `way` field against one or two indexes and returns the matching method list through InputUtil.getStringList. Indexes 18 and 19 both map to the pipe list, and anything unmatched falls through to a null return. The comment above the method says the resource order has to stay aligned with these branches, so the array name appears at every step of that alignment.

The problem is only the name. `vacations` does not describe a list of way titles, and it is unclear why it was chosen. Because the name repeats through twenty-five comparisons, a reader keeps running into a label that says one thing while the resource id says another. That gets in the way of checking that each index lines up with the right method array. I want the local to say what it is, so `wayTitles` mirrors the resource name it comes from.

I'm keeping this to a pure rename inside the method. The code suggests bigger options. The chain could become a map from title to array id, or a parallel typed array resource, and that would also deal with the null fall-through and the index-out-of-range risk the comments describe. But that changes behaviour and structure, and it needs its own review of the resource ordering. Mixing it into a naming cleanup would hide the real change. So every index, every comparison and every return stays exactly as it is, and only the identifier changes.

On edge cases, the existing comments still apply word for word after the rename. `way` must be non-null before this runs, or equals throws a NullPointerException. If the resource array is shorter than 25 entries, a lookup past its end throws ArrayIndexOutOfBoundsException before a match is found. A title that matches nothing still yields null, which goes straight to setList. None of that is mine to change here. I just need to make sure the new name doesn't shadow or collide with anything else in scope. The method is local and self-contained, so a clash would probably show up as a compile error anyway.

Nothing else should need to change. The variable is local to getWayData, so no other method, class or resource refers to it. The resource id R.array.way_titles keeps its name. I'll still search the project for any leftover `vacations` reference, for example in nearby comments, so the old name doesn't linger somewhere misleading.

For testing, a rename can't change behaviour, so the useful check is that the title-to-method mapping stays put. A test could take each entry of way_titles, set it as `way`, and check that getWayData returns the list from the expected method array. That includes both index 18 and index 19 returning the pipe list, and an unknown title returning null. This would protect the alignment now and also any later restructuring of the chain.